The timer-schedule settings screen starts the period-data write from nine places: the loop-mode spinner, the four open/close time pickers, and the four timer toggles. Each place repeats the same inline code that launches a throwaway worker thread. Because the copies are identical but separate, any future change to how the write is dispatched has to be made nine times, and one copy can easily drift from the others. I want a single place in this screen that decides how the write runs. Every trigger should behave exactly as it does today.

Today every trigger on this screen that should push the schedule to the device ends the same way: it creates an anonymous Thread whose run calls writePeriodData, then starts it. That happens in the loop spinner's onItemSelected, in the else branch after the isInitLoop guard. It happens in the four TimePicker callbacks for open1, close1, open2 and close2, each after building the hour-and-minute string and setting it on txt_timer. It also happens in the four toggle listeners, after TimeSchedule.setOpen1/setClose1/setOpen2/setClose2 records the checked state. The write itself does network I/O and has retry and revert logic, so it cannot run on the main thread. The threading is needed. Writing it out nine times is not.

I plan to add one private method on the activity that starts writePeriodData on a worker thread and to have every trigger call it. I'm keeping the mechanism exactly as it is, a new Thread per call. I could move to a single-thread executor or a Handler on a background looper, and the repetition almost invites it. But that would change when writes run relative to one another, and it would add lifecycle questions about shutting the executor down. This change should be a pure consolidation. Once there is one entry point, changing the dispatch later becomes a one-line decision.

The helper's doc comment will say that the writes still go one at a time, meaning a quick series of changes does not send overlapping writes. I need to check that writePeriodData really serialises itself before writing that down, probably through a lock or a synchronized method. If it doesn't, the comment has to say something else. The helper only decides where the work runs. It doesn't change ordering.

The edge cases stay at the call sites and I'm not moving them. The isInitLoop check still suppresses the write on the spinner's initial selection. The txt_timer.setText calls and the TimeSchedule setters still run on the UI thread before the write is dispatched, so writePeriodData reads the same state it reads now. Inside each TimePicker callback, the helper call stays inside the same conditional block as before, so a dismissed or unchanged picker still doesn't write. Sibling screens that use the same pattern get the same treatment: AdvanceSettingAC for writeAdvanceData, ControlDeviceAC for Refresh, and APConfigActivity2 for its Wi-Fi scan. That keeps the idiom consistent across the app. Nothing outside this activity calls the new helper, so it stays private.

A test should pin down a few things. Each of the nine triggers still causes exactly one writePeriodData run, and that run happens off the main thread. The first spinner selection, while isInitLoop is true, causes none. The UI text and TimeSchedule flags are updated before the write begins. Toggling several timers in a row should still end with the device and the on-screen values in agreement.